The StructuredDecoder interface refers to its deserializer and serializers-module types through the unclear names a_2 and g_2, imported from h5 and qa. Readers and implementers cannot tell what to pass or return. The signatures should use the real kotlinx.serialization types so the contract is readable.

StructuredDecoder reads one structure element by element. Today decodeNullableSerializableElement and decodeSerializableElement take a deserializer typed a_2<T?> or a_2<T>, and serializersModule has type g_2. These names say nothing, even though the rest of the file already imports SerialDescriptor from kotlinx.serialization. From how each is used, a_2 is probably DeserializationStrategy and g_2 is probably SerializersModule. I switch the imports to those types and rename the uses. The method names, the parameters, the previousValue argument and endStructure stay as they are.

This is the same kind of renaming going on in other files, for example qb.a_2 becoming Timber. I also need to check every implementer and caller of StructuredDecoder, because they may still import the h5 or qa aliases and would then no longer match the interface. A compile of those implementations is the main check. A small test that decodes through a real DeserializationStrategy would confirm that the types line up.